The web view activities and the share frame talk to the host process through the messenger service using bare integers. The request code is 26214, the response code is 26215, and the actions are 34953 for login, 34954 for share and 34955 for refreshing plugins. These numbers are copied from place to place, and nothing says what they mean. A typo in any copy would break the exchange without any error. The codes should be defined once, under readable names, and every sender and reply check should use them. The values on the wire must not change.

In this activity there are three places that build a message for the messenger service with Message.obtain(null, 26214, arg1, 0). The login redirect and the not-logged-in branch of the collect click both pass 34953. refreshPlugin passes 34955. Each anonymous reply Handler compares msg.what to 26215 and then reads arg1 into a local messageType that is never used. The other web view activity repeats the same literals, and ShareFrame sends 34954 for share. ShareFrame even carries a comment that spells out 26215. The same numbers are scattered across several classes, and the receiving side has to agree with all of them.

I want one holder in the dto package, MessengerDefinitions, with named int constants. MSG_WebView_Request and MSG_WebView_Response cover the what codes. ARG_WebView_Login, ARG_WebView_Share and ARG_WebView_RefreshPlugin cover the arg1 actions. I considered putting the constants on MessengerServiceClient. But the dto package is already imported by every caller, and these values describe the shape of the message, not the client, so a small definitions class there is the cleaner home. An enum would not fit, because Message.what and arg1 are plain ints and an enum would force conversions at every call site. The constants have to keep 26214, 26215, 34953, 34954 and 34955 exactly. The other side of the messenger probably matches on these numbers, and changing them would break the exchange without any error.

This file needs the import and the three request and reply pairs swapped over. Nothing else in the message building changes. The pFront setup, the bundle contents and the unused messageType locals stay as they are, because cleaning those up is a separate concern. The same swap has to happen in ABDoorWebViewActivity and ShareFrame. The ShareFrame comment that names 26215 will probably go stale and needs a look. Whatever handles these messages on the service side should move to the same constants too, so both ends share one definition. That code still needs checking.

For tests, I would assert that each constant equals its old literal, so nobody renumbers them by accident. A test could also capture the Message passed to MessengerServiceClient from refreshPlugin and from the login paths. It should check that what and arg1 are the request code with the refresh-plugin and login actions respectively.